The generated view-binding classes look up view IDs through a nested `ViewIds` class on `R`, not through the standard `R.id`. This binding, and others across the project, should resolve IDs the standard way, so they line up with the resource identifiers the layouts actually declare. The code should read like ordinary Android binding code, and it should stop depending on an unusual nested-class import.

Right now `NimReadReciptLayoutBinding.bind` imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.imageViewAlreadyRead` and `ViewIds.textViewSendTime`, both for the `id` variable and for the `ViewFinder.findViewById` call. The `missingId` labeled block depends on each `id` assignment coming just before its lookup. That is how a `break` reports the view that was not found. `readTimeLinear` is taken from the root itself and can't fail, so it needs no ID. The plan is to use `R.id` directly, since `R` is already imported, and to drop the `ViewIds` import. Keeping `ViewIds` as an alias somewhere would only keep two ways of naming the same IDs.

I have to switch the `id` assignment and the lookup together for each view. If they differ, the error message could name the wrong view. The same rename is needed in the other bindings: the location favourite item, daily missions, onboarding TnC, and subs-live header. Those use either `R.ViewIds.x` or the imported form. I still need to check that `R.id` really contains every name used, including snake_case ones like `tv_rank_this_month`. A test should bind a layout that lacks `textViewSendTime` and check that the exception names that ID.